The membership plan options fragment refers to its views and one colour by raw integer numbers, such as 2131361931 and 2131101247, instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, lookups quietly point at the wrong view or colour, or fail at runtime, and nobody reading the code can tell which view is meant. Every such reference should use its named resource, so the code keeps working across resource changes and says which views and colour it needs.

Today `createBinding` inflates `R.layout.fragment_plan_options` and then calls `findRequired` with about forty bare integers. Some results are kept and passed to `DetailScreenBinding3`. Others are looked up only so the bind fails early if the view is missing. `showPurchaseToast` and `delayedPurchaseToast` both wait 500 ms and pass the literal 2131101247 to `handleIntegerResult`. The delayed version first checks `isAdded` again after the wait. Nothing in the file links any of these numbers to a name, so the only way to know what they mean is to look them up in the generated R class.

The cause is simple. Resource IDs are not stable constants in source. The build hands them out, and adding one drawable, string or id anywhere in the app can shift them. A hardcoded number then silently targets a different resource. For views, `findRequired` would either throw on an id that no longer exists in this layout, or return a view of the wrong kind. For the colour, the toast would get whatever resource now sits at that number. Using `R.id.*` and `R.color.*` lets the compiler and the build keep every reference correct.

I keep the structure exactly as it is and only swap each literal for its symbolic name. That means the same view types in each `findRequired` call, the same order, the same views kept or discarded, and the same `root as ConstraintLayout` cast. I could collapse the presence-only lookups or redo the binding with generated view binding, but that changes behaviour and the fail-early contract, and it would make this a larger change than needed. The layout name is already referenced symbolically, so `R` should already resolve here. I still need to confirm that it points at the app's own R class.

The delicate part is mapping each number to the right name. I have to match every value against the current generated R, not guess from the variable names, because several don't line up. `bottomSheetContainer` resolves to `R.id.empty_layout`, `currencyText` to `R.id.hint_text`, `amount` to `R.id.status_text`, `discountTxt` to `R.id.price_text`, and `compactList` to `R.id.thumbnail_list`. I keep the variables as they are and use the resource's real name. The presence-only lookups include ids like `membership_plan_options2_constraint_layout_2`, and those must exist under exactly that name in this layout. The 2131101247 used in both toast functions should resolve to `R.color.white`, and both call sites have to agree.

Other bindings and factories use the same literal values for shared ids. 2131361931 and 2131361934 also appear in the profile card binding and in the second plan options fragment, and in the second fragment too the whole sequence of presence-only numbers starts the same way. The names I choose here must match those: `header_icon`, `action_layout`, `membership_plan_options2_app_compat_text_view`, and the rest. Files that don't yet import the app's R class will need that import.

A test should inflate the fragment's binding on the real layout and assert that `createBinding` returns without throwing. It should also check that each kept field is the expected view, for example that `list`, `gridList` and `compactList` are three distinct RecyclerViews and that the root slot is the inflated ConstraintLayout. A second check should confirm that the toast path passes `R.color.white`. A lint rule against integer literals in resource-typed parameters would keep new raw ids from coming back.